The EPG guide leaks events between queries. If a channel list has no entries, such as favourites with none chosen yet, asking for a guide or present event can still return the previous channel's programmes. An empty list should give an empty guide and no present event.

The proxy keeps `events` and `desevents` as member lists. `getEventInfo`, `getPresentFollowingEventInfo` and `getEventDescriptor` seem to fill them without emptying them first, so anything left from an earlier call stays. When a later query finds nothing, for example index 0 of an empty favourites list, the caller probably gets the earlier channel's entries back. My fix is to clear the relevant list at the start of each of these calls. Making the lists local might be cleaner, but other code may rely on the fields, so clearing keeps the change small. These are binder methods and can be called from several threads. Since they share the lists, I am making them synchronized. I am also marking `sInstance` volatile for the singleton getter.

The test needs to show the stale data is gone. First it queries the Free list, where the guide for index 2 returns Cartoon Time and Science Club. Then it switches to `EN_CHANNEL_FAVORITES` with nothing chosen. There it should get an empty list from `getEventInfo` and a null `epgEventInfo` from `getPresentFollowingEventInfo`. After that it switches back to the Free list so the existing index checks still run against that list.